When a user taps a row to play a clip by hand, the app crashes once that clip finishes playing, and the finished-playing callback can report the wrong item. The listener should always get the id of the clip that actually ended. The comments about when loop playback stops should also match what really happens.

In the play-over callback, the listener gets its id by running Integer.parseInt on the adapter-wide detail_id string. The row click handler, play_listener, sets detail_id to "" before it starts a manual play. So when that clip ends, the parse gets an empty string and throws NumberFormatException. Even without the crash, detail_id is shared state: it describes whatever the adapter last bound, not the clip that just finished. The correct id is the one on the detail object the callback was built for. That is probably workDetail, which the enclosing code already holds, so I read getId() from it. I could instead guard against an empty string and skip the callback, but then manual plays would never report completion. That would also leave the callback tied to the wrong source.

I also need to fix the comments. The loopPlayNextGif doc and the click handler both say that clearing detail_id ends a running loop. In practice, the loop ends on loopStopGif or when a row click plays another clip. Pausing and resuming the row that is playing lets it carry on after that clip ends. Clearing detail_id only keeps later rebinds from starting a loop over the manual play. The other parts of click handling probably need a look to confirm this.

A test should tap a row, let its clip finish, and check two things: there is no exception, and onMp3Play gets that row's id. A second test should pause and resume during a loop and check that playback moves on to the next row.